On the WtHR tab, the advice dialog for Overweight, Very Overweight and Obese results tells people how much WtHR to lose "to be in normal range", but the number is wrong. Losing the suggested amount still leaves them overweight, and the three bands don't even agree on the target. The dialog should give the reduction that actually brings the ratio into the normal range, measured against the same target in every over-range band.

In the WtHR branch, the ratio is num1/num2. Overweight covers 0.485 up to but not including 0.535, Very Overweight covers 0.535 up to but not including 0.58, and Obese is 0.58 and above. Each branch shows a dialog saying "You need to decrease X WtHR to be in normal range", with X formatted by df3. Overweight computes X as the ratio minus 0.5134, which lands inside the overweight band itself. Very Overweight and Obese subtract 0.534, which is the top of the overweight band. So none of them measures the distance to normal. Since Overweight starts at 0.485, normal is probably everything below that.

I'll make all three branches subtract 0.484, so following the advice lands the ratio strictly below 0.485. Subtracting 0.485 would leave the user exactly on the Overweight boundary. I'll keep the existing literal-in-place style rather than introduce a shared constant, so the change stays small. The bounds, labels and colours stay as they are, and so does the rest of the message. At the lower edge, a ratio of exactly 0.485 yields a tiny reduction, and how it prints depends on df3's pattern, which I should check. Tests should drive the WtHR tab with inputs in each of the three bands, including the 0.485, 0.535 and 0.58 boundaries. Each should assert the full dialog text, using the shared advice suffix, and check that the numbers match the ratio minus 0.484.